When the encrypted request goes out and hits a network error, that error is caught by the encryption fallback and the original unencrypted request is sent again. Network failures should reach the caller. Only a failure in building the encrypted request should fall back to the original.

In the intercept method of RSAInterceptor, the whole encryption step sits inside one try/catch. That step copies the params into a JSONObject, encrypts them, and builds newRequest as a BodyRequest or a plain request depending on requestMethod.allowBody(). The try also holds chain.proceed(newRequest). The catch logs and calls chain.proceed(request). So an exception thrown while the encrypted request is being sent lands in the catch too. The request then goes out a second time, unencrypted, and the real error is hidden.

I'll declare newRequest before the try and move chain.proceed(newRequest) after the catch block. The catch still returns, so newRequest is always assigned by the time we reach the final call, and the compiler accepts it. I'm not adding a boolean flag or a nested try, because moving the call is smaller and makes the scope of the fallback obvious. A test should check two things. First, a failure inside proceed for the encrypted request propagates and triggers no second proceed call. Second, an exception thrown during encryption still sends the original request.